The delete-document confirmation in the document edit screen builds its ConfirmationDialog through a synthetic defaults helper. It passes the companion, a mask and trailing nulls. Callers should create the dialog through a plain, readable factory call. The delete prompt must keep its current message and behaviour.

Today, when the delete button is tapped, the code picks a message string resource and resolves it. It then calls ConfirmationDialog.Factory.newInstance$default with ConfirmationDialog.Companion, the message, two nulls, a mask of 4 and a trailing null. After that it sets this fragment as target with request code 1 and shows the dialog under the tag "ConfirmDeleteDocumentDialog". The mask-and-companion form is hard to read and ties the caller to how defaults get filled in. Other callers across the project are moving to a direct overload of newInstance that takes title, message and an explicit Bundle.

Here I call ConfirmationDialog.Factory.newInstance with the message, a null second argument and a null Bundle, cast to android.os.Bundle so the right overload is chosen. Leaving out the cast could make the call ambiguous. I keep the target fragment, request code and tag exactly as they are. A test should check that tapping delete still shows the dialog with the resolved message and still delivers the result to this fragment with request code 1.